The shared base activity's lifecycle hooks and title-bar members have been renamed. The forgot-password screen still overrides and uses the old ones, so it no longer builds against the base class. It needs to be brought in line so it still shows its back icon and "忘记密码" title and keeps responding to taps.

Today the screen overrides `initView`. There it sets the `forget_password_activity` layout, calls `super.initView()` to build the title bar and sets `titleLeftImage` to the comeback drawable. It then looks up its fields and sets the title with `setTitleText` in `initData`, leaves `loadData` empty and wires clicks in `initListener`. The base class now probably expects `setupContent`, `loadData` and `bindListeners`, with `initTopNavigation` building the bar, `leftImageButton` as the left image and `updateTitle` for the title. `initData` appears to be gone, so the title call moves into `loadData`.

EventWebActivity overrides `initTopNavigation` itself. I'd rather follow LoginPasswordActivity and InternalBrowserActivity: override `setupContent`, set the layout first, then call `initTopNavigation()`, so the title views exist before `leftImageButton` is touched. The order in which the base calls `loadData` and `bindListeners` probably doesn't matter here, but it still needs a look. A check should confirm the back icon, the title text and that the `registButton` and edit-field click listeners still fire.